Call sites cast `task.getContext()` to `TestContext`, or cast preference and data-model lookups to their target types, even though these APIs can return the right type themselves. The redundant casts and the imports kept only for them clutter the code and hide real type problems. They should go, with behaviour unchanged.

In `ProxyRouterAction`, the console listener's `onEvent` writes router messages through `((TestContext) task.getContext()).getConsoleWriter()`. The cast is there because the context accessor was not typed precisely enough. Once `getContext()` on `TestTask` exposes the `TestContext` type directly, the cast adds nothing. That makes the `TestContext` import unused, so it goes too. The same pattern shows up in `StubDefinition` and `DatabaseStubResource`. There, `getPreference` and the response-times data model return typed values, so casts to `ConsoleWriter.Level` and `ResponseConfig`, and the imports that only served them, can drop.

I prefer tightening the return types over keeping casts at each caller, because the compiler then checks every use. Runtime behaviour does not change. It is worth a look that every implementation of `getContext()` really returns a `TestContext`; the old cast would have thrown if one did not. Any other callers with the same cast can be simplified in the same pass. A compile, plus a run confirming that router messages still reach the console writer, is enough.